The "more live rooms" screen shows the stray text "is login" alongside the real content once the room goods list has loaded. Users should never see this leftover status string. The screen should show only the rooms, such as "秋冬美甲教程", with no such label.

LiveMoreActivity loads its rooms through api/liveRoom/roomGoodsList and lists them. Somewhere along the way a view ends up holding the literal text "is login". It probably comes from a debugging label, or from a text set while the screen checks the login state, that was never hidden or cleared. I still need to find exactly where it is set, either in the activity's layout or in its code. The fix belongs there: the string should not reach any view. It is not enough to cover the label with something else.

The existing test in LiveRoomsTest already waits until "秋冬美甲教程" appears on the decor view, then checks the paging request (pageNo 1, pageSize 10). At that point, once content has loaded, I will also assert that no view carries "is login". To do that I need assertNull imported. The paging checks stay as they are.